AvatarListAdapter no longer fits the shared list-adapter base class. Its view-holder factory and its holder's bind override no longer match what the base declares, so the adapter fails to compile. It should conform again and keep rendering avatars as before.

The base adapter contract has moved. Item view holders are now created through createItemViewHolder(RecyclerView, Int), and BaseViewHolder2.bind receives payloads as a nullable List<*>? rather than a non-null List<Any>. AvatarListAdapter still overrides onCreateViewHolder and declares bind(data, payloads: List<Any>). With the old names and types, Kotlin's override checks reject both. The other adapters in the codebase are being moved to the same names and types, so I follow that pattern instead of adding a bridge that keeps the old signatures.

The bodies stay as they are. The factory's parent is already typed as RecyclerView, so only the name changes. bind stores the item and picks a new random size each time, which is unaffected. Anything inside bind that reads payloads has to cope with null, and I still need to check that. A test should create a holder through createItemViewHolder and bind an item with a null payload list without crashing.